When a player under oceanic poison or the crippled effect holds jump, the server grants a hidden effect for 3 ticks at amplifier 9, but it is the speed effect, not a jump one. So the player gets a brief invisible speed boost, which nobody asked for. The wanted result is a hidden jump boost at amplifier 149, the level the ascension ray uses to take jumping away, with no speed boost at all. The tests that check this effect should expect the new one.

Today both CrippledJumpHandler and OceanicJumpPacket apply MobEffects.f_19596_ at amplifier 9 for 3 ticks, with ambient, particles and icon all off. The OceanicJumpPacket comment calls it jump boost, but the crippled test now checks f_19596_ under the message "no speed boost", so it is the speed effect. The server therefore rewards a held jump with a short speed burst. The fix is to apply f_19603_, the jump boost, at amplifier 149, which the ascension ray already uses to take jumping away. Reusing that known level is better than picking a fresh one, and the handlers and packet change in step.

In this test, the oceanic-poison case holds jump for up to 20 client ticks. It waits on f_19596_, asserts amplifier 9, clears it before the respawn part, and clears it again in the finally block. Each of these has to switch to f_19603_, and the amplifier check becomes 149. If the cleanup in finally kept clearing the old effect, a leftover jump boost could leak into later tests on the shared TestHost.player. So the removal there has to switch as well.

The respawn case matters. A fresh LocalPlayer counts its ticks from 0 again, and its held jump still has to reach the server, so that loop and its final assertTrue must also watch f_19603_. The 20-tick bound and the assertFalse on f_108572_ inside the loop stay as they are. The CoreJobs helper already asserts that no speed effect appears while waiting for the 149 boost. This file's test should at least pin down the amplifier 149 and that the effect appears after a respawn.